The private media launcher in the work-order table view gives its two integer parameters misleading names, `column` and `inspection`. They carry the media mode and the media flow. The names should say what each value means, so callers and readers don't mix up the order of the arguments.

In WoTableView, `startMediaActivity(int column, int inspection)` puts its first argument into the "WORK_ORDER_MEDIA_MODE" extra and its second into "INSPECTION_MEDIA_FLOW". Then it adds `isEditable` as "IS_EDIT_MODE" and starts WoMediaActivity. The names `column` and `inspection` have nothing to do with those extras. That makes a call like `startMediaActivity(0, 1002)` hard to check by eye. Both parameters are plain ints, so if someone swapped the order the compiler would not catch it.

I'll rename the parameters to `mediaMode` and `mediaFlow` and change only the two `putExtra` calls to match. The extra keys, the argument order, the call sites and the editability handling all stay as they are. WoMBookView and BaseQuestionView have the same method with similarly vague names, so I'll use the same pair there too and keep all three consistent. The change is a pure rename with no behaviour change, so no new test is needed beyond confirming that the activity still gets the same extras for the existing calls.